Code outside the user level activity needs to read and write its loaded level info and use its NONE constant, but both are private. The activity's status-bar hook also needs to match the base class's immersion hook so the page keeps drawing under the status bar.

Right now `UserLevelActivity` keeps `levelInfo` as a private nullable var and `NONE` as a private const in its companion. That locks out any helper or listener class that works with the activity, and probably Java callers too. I'll make `levelInfo` a `@JvmField` var. That way Java code sees a plain field instead of getter/setter pairs, which matches what I'm doing to `TreasureLevelActivity` and several fragments. For `NONE`, just dropping `private` is enough, because a `const val` in a companion already shows up to Java as a static field. Since `levelInfo` stays nullable, every outside reader still has to handle null, for example before loading finishes.

The activity overrides `isTranslucentStatusBar` and returns true. I believe the base-class hook this page relies on is `isNeedImmersionBar`, though I still need to check `BizBaseActivity` to confirm it. I'll rename the override and keep it returning true. A test should check that the status bar still renders immersive, and that outside code sees `levelInfo` after a load.